The player face-off screen has three problems. It can crash when the delayed header fill runs after the fragment's view has been torn down, even though the activity is still attached. Shared face-off images are saved with a .jpg name although the content is not JPEG. The composed share image also leaves no room below the link strip. The header should fill safely, saved files should be named correctly, and the shared image should have some bottom margin.

The header is filled inside a Handler().postDelayed callback. Today it checks only that `insights` and `activity` are non-null before loading images into views. A fragment can still be attached to its activity after its view has been destroyed, for example when it goes onto the back stack during those 400 ms. The callback then touches views that are gone. I am adding a `view != null` check beside the activity check and widening the comment to match. I am not cancelling the runnable in onDestroyView instead, because that means keeping a Handler reference, and a guard inside the callback is the smallest fix.

The save path builds the file name from the current time and a ".jpg" extension. The bitmap is probably compressed as PNG, so the extension should be ".png". Before relying on that, I still need to check the compress call and any MIME type given to the share intent. In the composition step, the combined bitmap's height is the sum of the screenshot, logo and link bitmaps. I am adding a fixed 30 px so the link does not sit flush against the bottom edge. A test should check that a detached view skips the header fill, and should check the output file's extension and the bitmap's height.